In the permission helper, `requestAudio` stores the RECORD_AUDIO check result in a variable named for the camera, which is misleading. `afterM()` also compares against a bare 23. Clean both up so the code says what it means, with no change in behaviour.

`requestAudio` calls `checkSelfPermission` for `Manifest.permission.RECORD_AUDIO` but keeps the result in `hasCameraPermission`. That name was probably copied from a camera request method. Anyone reading or searching the code may think the audio path checks the camera. I rename it to `hasAudioPermission` and use the new name in the comparison with `PERMISSION_GRANTED`. The `requestPermissions` call, the request code and the `false` return stay exactly as they are.

`afterM()` compares `Build.VERSION.SDK_INT` against the number 23. The doc comment says the checks exist from API 23, but the bare number still makes the reader map 23 to Marshmallow in their head. I switch to `Build.VERSION_CODES.M`, which has the same value, so the `>=` threshold doesn't move. I keep the method itself, because callers rely on it as the single gate around the API 23 calls. Neither edit changes behaviour, so no new test is needed beyond the existing permission flows still compiling and passing.